In VolumesWebDataHandler, and in related handlers and customizers, caught InvalidTypeException variables carry a long, awkward name, invalidtypeexception. That clutters the catch blocks and doesn't match the short name used elsewhere. Give these variables a concise, conventional name so the handlers read consistently, with behaviour left exactly as it is.

Right now, two catch blocks in VolumesWebDataHandler catch InvalidTypeException into a variable named invalidtypeexception. Each one only calls Debug.write with the fixed message "Create VmDisk failed" and then falls through to the return. Neither uses the variable, so renaming it changes no behaviour. The only reason for the change is readability and a consistent convention. I'm choosing the plain name e over something descriptive because it is the usual idiom for a caught exception. I'm not logging the exception itself here, since that would change output, and this is meant to be a pure rename.

The same rename goes into DiskViewComponentCustomizer, where the variable is actually passed to Debug.write. There the reference has to change along with the declaration, or it won't compile. Other files probably have the same pattern and still need checking. A clean compile covers it, and the existing behaviour tests should pass unchanged.